Contact sync has two behaviours that nothing guarantees today. When the server cannot deliver a batch of changes, the sync should report an error, and the next successful sync should still bring those changes in instead of skipping them. When the server renames one contact group, only that group's row should change, and the other groups should keep their rows.

The contact sync tests drive `SyncManagerDriver.sync` against `StubServer` scenarios and read the provider back through the `data(...)` and `groupId(...)` helpers. No test covers a batch the server fails to send, or a group rename. For the first case, I sync once with the default scenario, switch carddav to an "unavailable" scenario and assert that `hasError()` is true. Then I switch to "changed", sync again and expect m-carol's work number +1 555 0199. That only holds if the stored sync state does not advance on a failed sync. If it did, the change would be treated as already seen, so this is the part worth pinning down and the place to look in the sync code.

For the rename, I sync "grouped", remember the id of the g-support row, then sync "renamed" and require no error. `groupId` should find g-sales titled "Sales Team", and g-support must keep the same id. Comparing ids rather than counting rows catches an update that deletes and re-inserts every group. The carddav scenarios "unavailable", "changed", "grouped" and "renamed" probably need adding to the stub server's data.